When the framework restores the driver's position after leaving a frame, a stale frame element gets re-located in a way that moves the driver up one frame. Nested frames then end up in the wrong place. Restoring the last active frame should reliably get the driver back into the correct frame, however deep.

Today switchToLastActiveFrame starts from the top-level document and walks frameStack from the outermost frame. For each frame it passes frame.getWebElement() to switchTo().frame. The doc comment says that call may re-locate a stale frame element, and that doing so first moves the driver up one frame. That is wrong during a rebuild. We are already inside the parent of the frame being entered, so the step up leaves the driver one level too high, and the nested switch lands in the wrong document or fails.

My fix is to take the element with getWebElement(false), which probably skips that re-locate path. I check it with seleniumUtility.isStale. If it is stale, I re-find it through pageObjectHandler.findWebElement using frame.getAttribute() and FrameworkPhase.DATA_ENTRY. The lookup then happens in the current document, and I store the result back into frame.element before switching. The doc comment needs updating to match. I still need to check whether getWebElement(false) can return null for a frame that was never resolved, and how isStale treats null. A test should restore a two-level nesting where both frame elements have gone stale and assert that the driver ends up in the innermost frame.